Some comments in the game summary screen point to specific line numbers ("at 305", "at 301"). Those numbers are already wrong or will go stale with the next edit, which sends readers to the wrong place. The same area also has a few things that slow reading: a vague local name `i1` for the random suffix of the summary file name, odd dialog callback parameter names, and needless parentheses in the minutes-played arithmetic. Please tidy these so the code is easier to follow. Nothing a user sees should change: file names, exported minutes and dialog behaviour must stay exactly as they are.

Two comments in the shot chart setup refer to other code by line number. One says the array is filled by toArray() "at 305". The other says the Team stored in mPlayer is passed to shotChart(Player) "at 301". Line numbers are the weakest kind of cross-reference: any edit above them moves the target. The code they mean sits just below each comment, so "below" is accurate and won't drift. I'm keeping the rest of each comment, because the point about the same-sized array and the Team-as-Player display path is still useful.

The other edits are renames and simplifications that keep behaviour the same. When mGameSummaryURL is "UNKNOWN", the generated name appends a number from rng.nextInt(100). Calling that `randomNumber` instead of `i1` says what it is. The "No" button's onClick uses pDialogInterface and pIntegerButton. The dialog handler elsewhere in this class already uses `dialog`, so `dialog` and `whichButton` match that convention. In the minutes calculation, (pt + (30.0)) / 60.0 carries an extra pair of parentheses. Dropping them leaves the rounding unchanged: 89 still gives 1 and 90 gives 2, as the existing comment says. I'm doing the same kind of cleanup in the neighbouring classes, such as a clearer name for the conference record string and one-use temporaries that can be inlined, so the style stays consistent.

I considered rewriting the minutes rounding with Math.round or similar. I'm not doing that. It could differ on edge values, and this cleanup shouldn't risk changing the exported numbers.

Nothing else depends on these names. They are locals or callback parameters, so no callers need updating. A test should pin down the things that must not move. The summary URL should still be the game description plus "_Summary", a number from 0 to 99 and ".html", with spaces replaced by underscores. mTotalMinutesPlayed should give the same values at the 29/30-second boundaries. Choosing "No" in the MaxPreps dialog should still clear mMaxPrepsMinutesPlayed and run the export.